The helper class for the audio effects has readability problems. Two constant names are misspelled: the headset device list reads "Suppoted" and the floating-view flag reads "FLAOT". The log-level constants are bare numbers that only a comment ties to the Android log levels. The media-type lookup returns a raw -1 for an unknown mode. I want correctly spelled names and values that say what they mean, with no change in behaviour, so the code is easier to read and search.

Today `Util` has `headsetSuppotedDevices` and `VIEW_FLAOT`, both misspelled. `LOG_VERBOSE` and `LOG_ERROR` are hard-coded as 2 and 6, with a comment saying they match `Log.VERBOSE` and `Log.ERROR`. `getMediaType` starts `return_value` at -1. Its doc says -1 is the same value as `WAVESFX_MEDIA_TYPE_UNKNOWN` and is what it returns for an index outside 0 to 5. None of this is wrong at runtime. The problem is that the intent lives in comments and the names do not match their meaning.

I rename the two fields rather than adding correctly spelled aliases. Aliases would keep the typos alive and leave two names for one thing. `headsetSuppotedDevices` is public, so every caller in the project has to be updated with it. `VIEW_FLAOT` is package-private, so only code in the same package can use it, but those uses still need a look. I set the log constants directly from `Log.VERBOSE` and `Log.ERROR`. That makes the explanatory comment unnecessary and keeps the values identical. `Util` then needs `android.util.Log` imported, which I still have to confirm. For `getMediaType`, using `WAVESFX_MEDIA_TYPE_UNKNOWN` as the default says what -1 means, and I reword the doc to match. This pass also renames unclear locals in other classes and replaces the literal 1000 in `FloatingService` with `IntentFilter.SYSTEM_HIGH_PRIORITY`, all without changing behaviour.

A test should pin that `LOG_VERBOSE` is still 2 and `LOG_ERROR` still 6. It should also check that `getMediaType` returns `WAVESFX_MEDIA_TYPE_UNKNOWN`, equal to -1, for indexes just outside 0 to 5. In-range mappings, such as `MODE_OFF` giving 4, should stay unchanged.